Resource lookups in the capsule module go through an `AppResources` wrapper instead of the module's generated `R` class. In the language picker this covers the title string, the selected and normal icons, and the two text colors. The screens should reference resources through `R` directly, as standard Android code does. That keeps references type-correct and easy to trace, and stops every screen from depending on the wrapper.

LanguageActivity resolves everything through `com.nordalia.capsule.AppResources`. It uses `AppResources.string.language` for the title. In `initLanguage` it uses `AppResources.mipmap.ic_language_select` and `AppResources.color.color_040B18` for the row matching `LanguageService.fetchLanguageCode()`, and `AppResources.drawable.shape_langua_normal` and `AppResources.color.color_BBBBBB` for the others. The related screens use differently shaped wrapper names for the same resources. ReportReasonAdapter reaches the same two icons through `DrawableIds` and `ArrowDrawableResources`. That makes it unclear which resource type each name really is. The generated `R` class already has exact typed entries: `R.mipmap.ic_language_select` and `R.drawable.shape_langua_normal`.

I'm switching the import to `com.nordalia.capsule.R` and mapping each reference to its matching `R` inner class. I keep the same resource names and types, so the selected and normal states look exactly as before. I'm not adding another alias layer on top. The selection logic and logging stay untouched. The other files that use the wrapper need the same migration, including CapsuleChatViewHolder, CrossPKSelectDialog, ReportReasonAdapter and CapsuleCustomBgAdapter. Whether `AppResources` can be removed afterwards still needs a look. A check should confirm the module compiles. It should also confirm the matching language row shows the select icon with color_040B18, and every other row shows shape_langua_normal with color_BBBBBB.